In the working and social security info action, a general exception during a request shows the "进行对象转换时发生错误！" message, but the user is not taken to the failure page the way other errors send them. Also, opening a record for viewing or for modifying always shows the view or modify page, even when loading the record failed. The user then sees an empty or stale form next to an error message. When loading fails, the user should reach the failure page, and the view or modify page should appear only after a good load.

In three methods of T10405WorkingandsocialsecurityInfoAction, every specific catch sets forward to mapping.findForward("failure"). The final catch (Exception e) only builds the "进行对象转换时发生错误！" message and leaves forward as it was. forward then probably keeps its initial value, likely success or null, so the method still returns as if nothing went wrong. The fix in each of those catch blocks is to set forward to the failure forward, like the sibling catches do. The finally block still adds and saves the message in every case.

The second problem is in loadForView and loadForModify. They call load and discard its return value, then always return "view" or "modify". Once load reports failure properly, these wrappers must respect it. I keep the result of load. If it is not null and is not the "success" forward, I return it unchanged. Otherwise I go on to "view" or "modify". I compare by reference against mapping.findForward("success"), and I assume the mapping hands back the same configured forward object each time. That needs a quick check. Treating null as non-failure keeps the current behaviour if load ever returns nothing. loadForAdd does not call load in this way, so I leave it alone.

Tests should check three things. An unexpected exception inside load makes loadForView and loadForModify return the failure forward with the message saved. A specific caught exception does the same. A good load still returns "view" or "modify".